In the hot-city list, the letter header above the first entry sometimes appears on other rows after scrolling, and it can go missing from the first row. The header should show only on the first row, every time the list is scrolled or redrawn, so the list stays readable and consistent.

Right now getView in HotCityAdapter sets the visibility of viewHolder.cityLetter only inside the branch where the row is inflated fresh. When ListView hands back a recycled convertView, the code only fetches the ViewHolder from the tag and never touches the header. A row first inflated at position 0 keeps its visible header when it is reused further down. A row first inflated at a later position keeps the header hidden if it comes back to position 0. This is the usual holder-pattern mistake: per-position state is set only once per view, not on every bind.

The fix is to move the position check out of the inflation branch so it runs on every call, beside the setText for the city name. Both branches must be set explicitly: GONE for any position other than 0, VISIBLE for 0. The header text stays whatever the layout gives. A test should bind position 0 into a view recycled from a later position, and the reverse, and check the header's visibility each time.